The to-do screen's tab code calls TabLayout, Tab and OnTabSelectedListener through short one-letter names (k, o, h, b, c, a) instead of their real API names. It is hard to read, and it will break against the standard Material library API. The tab behaviour should use the library's documented names, so that the screen stays maintainable and builds cleanly while behaving exactly as it does now.

Right now ToDoActivity selects the first tab with k(), puts the shared tabTextView on it with o(), and registers a listener through b(). The anonymous listener overrides b, c and a. Inside it, h() reads the tab's title and o() sets or clears the custom view. From how each is used, these clearly map to select, setCustomView, getText, addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. Any "override" named b or c would not implement the real OnTabSelectedListener interface. So I am renaming every call to the proper API name and leaving the logic alone.

One shared TextView moves onto the newly selected tab and is detached from the tab being left. The null fallback inflation of R.layout.item_tab_text stays, and reselection still does nothing. Other places in the project carry the same kind of naming, for example the doctor adapter's LiveData e() should become getValue(), so I'll fix those alongside this and check for more. A test should check three things. The first tab shows the custom view with titles[0]. Switching tabs moves the view and clears it from the old tab. The listener actually fires, which confirms the overrides bind to the real interface methods.